The video viewer keeps its own playback position across pause, resume and activity recreation. It does this with a saved field, a bundle key and a seek every time the screen resumes. The extra seek on each resume is unwanted: it can jump playback to a stale stored position. The viewer should just start playback when it resumes and pause when it goes to the background, with no manual position tracking.

Right now `VideoViewerActivity` tracks a `position` field. It restores the field from `savedInstanceState` under `STATE_POSITION` and writes it back in `onSaveInstanceState`. `onPause` updates the field only when `videoView.currentPosition` is greater than 0, and `onResume` always calls `videoView.seekTo(position)` before `start()`. So every resume forces a seek, even on first launch, where it seeks to 0 before the video is prepared. The `> 0` guard means a real position of 0 is never recorded, so the stored value can go stale. I want to remove this bookkeeping completely. Patching the guard would keep a second source of truth next to `VideoView`'s own state.

After the change, `onResume` only calls `start()` and `onPause` only calls `pause()`. The constant, the field, the restore in `onCreate` and the `onSaveInstanceState` override all go. The trade-off is that after a configuration change or process death the video probably starts from the beginning again. I accept that here. Nothing else in the file refers to these members. A test should check that resuming starts playback without seeking and that pausing only pauses.